The update-check handler compares Play Core values against bare integers. Update availability is checked against 2 and 3, and install status against 11. The parameters also have vague names like p0 and appUpdateManager. Anyone reading the code has to look those numbers up to know what is being checked, and a wrong number would be hard to spot. The checks should read in terms of the library's own meanings, with the same behaviour as today.

Right now UpdateStateHandler.invoke casts its argument to AppUpdateInfo and branches on mode. In mode 0 it starts the update flow on the owner when updateAvailability() equals 2 and otherwise reports failure. In the other mode it reads the owner's state. With state 0, it calls listener.onFailure() when installStatus() equals 11. With state 1, it restarts the flow when updateAvailability() equals 3. The logic is fine; the problem is that 2, 3 and 11 mean nothing without the Play Core docs.

I'll replace them with UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED, importing both classes from the install.model package. I'm using the library's constants rather than local ones so the names match the documentation and can't drift from it. I'll also rename the constructor parameter to owner and invoke's argument to updateInfo, so they match the field and the type. In AppUpdateManager, the literal 1 passed to AppUpdateOptions.newBuilder should become AppUpdateType.IMMEDIATE, so the update type gets the same treatment.

One case is worth pinning down. State 0 reacting to DOWNLOADED by calling onFailure looks odd, but I'm only renaming things here, so that behaviour stays as it is. The comment about "any availability other than 2" can stay as it is. A test should feed stubbed AppUpdateInfo values through each mode and state and check that the flow starts or onFailure fires exactly as before. That shows the constants have the same values as the literals they replace.